The icon-building code in ComposeHelpers (the Filled.Edit icon) and similar icon builders elsewhere read the default path fill type from an opaque field, `gx6.a`. That makes the code hard to read and ties it to an unclear internal. The fill type should come from the documented Compose vector API, so the icons are easier to maintain.

Right now the cached "Filled.Edit" icon in ComposeHelpers is built with an `mk2` builder. It gets its fill type by reading `gx6.a` into `defaultFill`, then makes a `SolidColor` fill and a `jh` path builder. The name `gx6.a` says nothing about what the value means. The same pattern shows up in NetworkStatsUiKt (LocationOn, ReportProblem) and in StreamSettingsUi (KeyboardArrowRight, Check).

I'll swap the field read for `VectorKt.getDefaultFillType()` from androidx.compose.ui.graphics.vector and add the import. This names the intent directly. It is the public accessor, so there's no need to give `gx6` a better name. I should make sure it returns the same int `gx6.a` holds, probably the nonzero fill type, so the icons render the same. The same swap goes in every icon builder, the other files included.

I'll leave the caching and the path data as they are. A rendering or snapshot check of the edit icon should show identical output.